When VrVideoActivity is already running and gets a new intent naming a different video, it reloads but keeps showing the video it started with. The new video name is ignored. Sending the activity another video should switch playback to that video. The existing test should also cover this case, so the behaviour stays fixed.

In onNewIntent, the code calls setIntent(intent) and then handleVideo(), which starts a fresh VideoLoaderTask. The loader probably works from the videoName field rather than from getIntent(). That field is only filled from the launch intent, so a second intent runs a reload of the stale name. The simplest fix is to read "video_name" from the incoming intent into videoName before handleVideo runs. I prefer that to having the loader re-read getIntent(), because videoName is probably the single source the rest of the load path already uses. Whether a missing extra, which would leave videoName null, needs handling elsewhere still needs a look.

Each load also creates its own single-thread executor and never shuts it down. With repeated new intents those threads would probably pile up. Calling shutdown() right after submitting lets the one queued task still run, and the thread ends afterwards. The test keeps its ActivityController and calls newIntent with "goal.mp4". It then awaits a source ending in "/goal.mp4", which shows the new name is picked up.